InvitationState does not read itself back from a Parcel. It hands that job to a shared creator picked by a bare numeric index and casts the result. The model should restore its own list and flag directly, so its unparcelling can be read and checked in one place.

Today CREATOR is MultiParcelCreator(0) with an unchecked cast. The field order for this model lives in some other branch selected by variant 0, so nothing local ties it to InvitationState's writeToParcel. Other models are moving off the shared ParcelCreator and ModelCreator variants to their own Parcelable.Creator objects, and I follow that pattern rather than keep the index. Once everything migrates, MultiParcelCreator probably loses its callers, and that still needs a look.

The reader must match the writer's order exactly, so I confirm writeToParcel first. That order is an int count, then each element, then the boolean as an int. Elements may be different Parcelable types, so I use readParcelable with the class loader per element instead of one typed CREATOR. A count of 0 gives an empty list. A negative count makes ArrayList throw IllegalArgumentException. Any nonzero int reads as true. A round-trip test should cover an empty list, mixed element types, a null element and both boolean values.